The shield-comic activity and several sibling screens do not build against the real ButterKnife library. Their field annotations pass an element named `a`, and the view setup calls `ButterKnife.a(this)`, which the library's public API does not provide. These screens should use ButterKnife's standard annotation form and binding call so they compile and their views get bound.

Right now `ShieldComicActivity` marks its six view fields (`canRefreshHeader`, `recycler`, `footer`, `refresh`, `loadingView`, `toolBar`) with `@BindView(a = ...)` and calls `ButterKnife.a(this)` in `initView`, right after `setContentView`. ButterKnife's `BindView` takes its id through the default `value` element, and the binding entry point is `ButterKnife.bind`. So the form used here fails to compile, and the fields would never be filled. The fix is to pass each resource positionally and call `ButterKnife.bind(this)`. I considered adding a local shim with an `a` element, but that would mean keeping a private copy of the library. Using the standard API is smaller and matches what the other activities and fragments are being moved to, including `@OnClick` and the ARouter `@Route(path = ...)` annotation.

Order still matters. The bind call has to stay after `setContentView`, because binding looks the views up in that layout. I leave the resource constants as they are. Several point at `R.layout` entries rather than ids, and that probably deserves a separate look. A test should confirm the module compiles and that opening the screen leaves the bound fields non-null, so `refresh`, `recycler` and `toolBar` can be used right after binding.